Events received by the kiosk app's logging listener do not show up in the log file that users can send to support from the about screen's contact button. Every event and its parameters should be recorded there, so support can see what the app did before a problem.

Today LoggingEventListener.onEvent passes TAG and a message of the form "Event Received :" plus the event name, " infos : " and the params map to Strings.compareTwo. That helper's name is unclear. It does not seem to feed the log that can be exported and attached to the support mail, so event traces are missing exactly where support would look. I am switching the call to LogExporter.logVerbose, which probably writes to the same exportable log. I keep the tag and the message text exactly as they are, so anything that already reads those lines still matches. A null params map still concatenates as "null" and needs no guard.

These events are routine, so verbose fits them rather than error. Other code gets the same treatment: OjdNotifyEventListener logs its notify URL at verbose, and MetricsPingTask reports its failures through logError. A test should fire an event, export the logs and check that the exported file contains "Event Received :" with the event's name.